On the cashier desk, paying with Alipay (pay code "1") or WeChat (pay code "5") can crash the app instead of starting payment. This happens in both the member-order pay flow and the pending-order pay flow whenever the app-installed check comes back with no value. The check should only block payment when it definitely says the app is missing. In every other case payment should go ahead, because a crash at checkout loses the sale.

In both pay methods of `CashierDeskPresenter`, the "1" and "5" branches guard the request with `view?.getInstallAliResult()!!` or `view?.getInstallWeiXinResult()!!`. Because of the safe call, the expression is nullable. It is null whenever `view` is null, and possibly also when the view returns no result. In either case the `!!` throws a NullPointerException rather than simply skipping. The fix is to compare with `!= false`. An explicit false still skips the request with no callback, as the comment describes. True and null now both proceed to build `params` with the order code and pay type and send the request. I prefer this to `== true`, which would also remove the crash, because the intent is that only a confirmed "not installed" blocks payment. I also update the comment on the Alipay branch so it says "unless the check is false" instead of "only when true".

The same guard appears four times: the "1" and "5" branches in the member-order method, and again in `mWaitOrderPay`. All four need the same edit so the two flows behave alike. When `view` itself is null, `view?.getPayCode()` is null, so no branch matches and no request is sent. Tests should pin down three cases for each pay code in both methods: false sends nothing and triggers no callback, true sends the request, and null neither throws nor gets skipped.